The view-binding class for the experience dialog is hard to read. It keeps its delete, save and close views in fields whose names are opaque hex-like strings, and each click callback takes a parameter called p0. Anyone tracing which field belongs to which button, or what unbind() is releasing, has to cross-check the lookup order every time. The fields and callback parameters should have names that say what they hold. Behaviour must not change: the same views get the same debounced click handlers, and unbind() still clears them. The sibling education and skill dialog bindings get the same treatment.

Right now the ExperienceDialogFragment_ViewBinding constructor looks up three views: experience_delete, experience_save and experience_close. The delete view is also cast into target.mDeleteButton. Each view is stored in a private View field named view7f0800be, view7f0800c5 or view7f0800bc, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to onDeleteExperience, onSaveExperience or onCloseClicked. Later, unbind() nulls mDeleteButton, sets each stored view's listener to null, and nulls the field. The logic is fine. The trouble is that the field names carry no meaning, so the only way to know which field holds which button is the order of assignment in the constructor. The p0 parameter name says nothing either.

I'm renaming the three fields to viewDelete, viewSave and viewClose, and the callback parameter to clickedView. I could have named the fields after the handler methods. I'm using the button role instead because it keeps this class aligned with EducationDialogFragment_ViewBinding and SkillDialogFragment_ViewBinding, which get the identical viewDelete/viewSave/viewClose scheme. That lets the three dialogs be read side by side. The fields are private, so nothing outside the class can refer to them and no other code needs updating. The parameter rename is purely local too.

The risk is mispairing a name during the rename. If the save view ended up in viewDelete, unbind() would still clear all three, so nothing would visibly break, but the names would mislead. I'll check each assignment against its findRequiredView id. I also have to keep the order in unbind() and the full clear-then-null sequence for all three fields intact. A test should bind the fragment and click each button, checking that the matching handler runs and that a rapid second click is dropped. It should also call unbind() and confirm that mDeleteButton is null and the views no longer trigger the fragment.